The list listeners in BusCityChooseActivity use placeholder parameter names such as i, l, i2 and i3, which hide what each argument means. The same kind of cleanup is happening across the codebase. The goal is names that make the click and scroll callbacks readable without looking up the Android signatures.

Right now the item-click listener on stationList takes (adapterView, view, i, l) and looks up the city with displayCities.get(i). The scroll listener on searchList takes an int i in onScrollStateChanged, where it only hides the keyboard, and i, i2, i3 in onScroll, whose body is empty. None of this is wrong. It is just hard to read: you have to remember that i is the clicked position and that the trailing ints in onScroll are first visible item, visible count and total count. I'm renaming them to match the framework's own names: position and id, scrollState, and firstVisibleItem, visibleItemCount and totalItemCount.

This is a rename of parameters only. The method signatures keep the same types, so the overrides still bind, and behaviour does not change. The one use to update is displayCities.get(position), which keeps the existing comment's point that positions index displayCities. I am not touching the activity's own onScroll handler, since it is a separate method. There is nothing new to test beyond checking that the build compiles and that tapping a city still chooses it.